The adapter behind the home screen's collection episodes row has a numbered name, HomeEpisodesAdapter2, that says nothing about what it does or how it differs from HomeEpisodesAdapter. Give it a descriptive name so the home row code and its tests are easier to read.

Today the home row that shows a collection's last-seen episodes uses HomeEpisodesAdapter2. MainAdapter builds it with the context, the list sorted by OrderingComparator and the row title. VideoPlayerClickListener also depends on its nested HomeEpisodesHolder. The "2" suffix sits next to a separate HomeEpisodesAdapter, so a reader can't tell the two apart. This adapter binds LastSeenResourceModel items tied to a collection: clicks start the player, and focus reports the slider title and collection. A name that mentions collection episodes fits that role.

This is a pure rename with no behaviour change. The class and its file move to the new name, keeping the nested HomeEpisodesHolder name. Every reference has to follow: MainAdapter's construction, the holder type in VideoPlayerClickListener's field, local and constructor, and the home test's import and expected adapter-kind list. Other references probably exist and still need a search. The test should keep the existing row order, with the renamed adapter third, and the same item counts, so it confirms nothing else moved.